The Robolectric tests in the account and security packages each keep their own copy of the same screen helpers: typing into a field, clicking, opening the "mine" tab, following a started activity and opening the security centre. The copies have drifted. Clicks idle the looper differently, one copy waits for the next activity and the other does not, and one opens the mine tab without the shared click. Tests behave differently depending on which copy they use. There should be one shared set of these actions in AppHost, and every test package should use it the same way.

AppHost already has `follow`. It waits for the activity the given one starts, passing over permission requests, checks its class and builds it. The two `Screens` classes sit beside it and each defines its own version of the rest. The account package's `click` performs the click and then idles the main looper. Its `next` asserts a peeked intent and then calls `follow`. The security package's `click` wraps the click in `AppHost.idleFor(10)` on both sides. Its `next` loops `getNextStartedActivity` with no waiting, and its `mineTab` calls `performClick` on `rl_setting` directly. MineTest and RealNameTest call whichever copy their package has.

I'm moving these actions into AppHost and keeping one version of each. The first piece is `follow`'s wait-and-check, returned as an Intent. MineTest and RealNameTest need the intent itself to read extras like `mobileAuth` or `real_name`, and `follow` then just builds the activity from it. The second is a single `click`. ButterKnife drops a click until a post has released the previous one, so I idle the main looper both before and after `performClick`. Idling first clears any release that is still pending. Idling after lets the click's own effects run. The account version covers only the second case and the security version relies on a timed idle.

The third is `mineTab`, and the fourth is `securityCentre` built on it. `mineTab` goes through the shared click and throws an AssertionError when the spinner never hides, the same way `follow` reports a wrong activity. It does not use a JUnit assertion.

Both `Screens` classes shrink to their package-specific parts, such as toasts, image picking and logging in before calling `AppHost.securityCentre()`. Every caller of `Screens.click`, `type`, `next` and `mineTab` moves to AppHost. The existing tests should pin this down. RealNameTest clicks `btn_realName_next` twice on the same form, so the second click must register. MineTest's intent extras must still come through. Security flows that pass through a permission request must still land on the expected activity.